Several identifiers in the programs screen and stats code are misspelled: the program-picker callback interface (CallbackProgramSelectedInLIst), the programs presenter class (ProgramsAcitvityPresenterIMPL), and a couple of locals. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today ProgramListAdapter declares a nested CallbackProgramSelectedInLIst interface. It takes that interface in its constructor, and ProgramsActivity implements it anonymously in askProgramToChange. The presenter class is ProgramsAcitvityPresenterIMPL. Its name is written out in the logTag string and feeds the three bundle keys through getSimpleName(). restoreState reads the program name into programNeme, and StatsActivity has converToF. I will rename all of these directly rather than keep the old interface name as a deprecated alias. Everything is package-internal or used only by ProgramsActivity, so nothing outside needs the old names. The presenter's source file has to move to match the new class name, and the test's doc comment should be updated too.

One edge case is that the bundle keys come from the class simple name, so their text changes. Instance state saved under the old keys won't be found after an update. getSerializable(transporterKey) then returns null, and restoreState takes its else branch instead, which probably loads programs again. I should confirm that is acceptable. A test should check that save and restore still round-trip the transporter and the current program by name. The build compiling is the main check for the renames themselves.